TaskAction, the action fired when a task row in the home-screen widget is tapped, stores the Context it is given even though marking a task done never needs it. It should stop keeping that reference, and its doc comments and the view model's should be shorter.

TaskAction keeps four public final fields: viewModel, context, preferences and task. Marking a task done only writes "done": true into the task's entry in preferences and drops it from the view model's lists, so holding the Context does nothing useful. It just pins a Context for as long as the action lives, and as a public field it invites callers to reach for it. I am removing the field and its assignment. I am keeping the Context parameter in the constructor, because removing it would force a change at every place that builds a TaskAction, probably the item lambda built in TasksViewModel.

I still need to check that nothing reads action.context, whether inside this class or elsewhere, before I delete the field. While I am in these files, I am cutting the class doc to one line and dropping the per-member comments in TasksViewModel that only restate the code. A test should pin down that a tap still marks the entry as done in the preferences and removes the task from both todayTasks and overdueTasks.